The JSON-parsing constructors in the Promotion model and the related bean classes build nested lists by assigning each new bean to a throwaway local variable before adding it. This is noisy and repeated many times. I want these loops tidied so each element is added directly, with parsing behaviour left exactly the same.

In Promotion, the tags loop wraps each BaseBean from tagsQuery in a BeanTag, and the promotionDeliveryMethodViews loop wraps each entry in a BeanPromotion. Each one first stores the new object in a local (tagBean, promotion) and then adds it to the list. That local is never read again, so it only adds a line and a name. The same shape repeats in BeanPromotion, BeanPurchaseServices and BeanHouses, where the loop-local names (spu, beanInfo, mBeanHouses) are sometimes misleading, such as a BeanFileUrl held in a variable called mBeanHouses. Passing the constructor call straight to add is the smallest change and keeps every element type as it is.

The guards stay untouched: the tagsQuery null check, the non-empty check on promotionDeliveryMethodViews, and the per-list initialisation. Since nothing changes semantically, a test only has to confirm that parsing a sample JSON gives the same list sizes and element types as before, including null or empty arrays. I still need to sweep the other bean classes for the same pattern so the cleanup is consistent across them.